The saveable registry and many UI entry points type their callbacks with the unclear project types Kc.a_2 and Kc.c_2. Code that holds ordinary Kotlin lambdas has to adapt to those types before it can register a value provider, pass a can-save check, or hand a click or dismiss handler to a composable. These no-argument and one-argument callbacks should be typed as the standard Kotlin function types, Function0 and Function1. Saving behaviour, validation rules and error messages should stay exactly as they are today.

Today DefaultSaveableRegistry keeps canSaveCheck as a Kc.c_2 and receives providers in register as Kc.a_2. When it saves, it casts each stored provider back to Kc.a_2 and calls invoke. With one provider, a null value leaves the key out. With several, nulls stay in the list so each provider keeps its position. A non-null value that canSave rejects throws IllegalStateException("item can't be saved"). A key that Tc.i_2.J0 flags throws "Registered key is empty or blank" before anything is registered. None of that logic needs to move. The only problem is the callback type.

I'll change the field, the constructor parameter, the register parameter and both invoke casts to Function1 and Function0. A wrapper or adapter would be the other option, but it adds a layer to every call site for no gain. The casts have to change together with register, otherwise a provider stored as Function0 would fail the old Kc.a_2 cast at save time. The SaveableRegistry interface declares register too, so its signature has to change in step. I still need to check whether any caller passes a Kc.a_2 that is not also a Function0, because that would now fail. The same substitution carries through ReservationScreenLambda, ScreenContentLambda and the AppUiUtils composables. Kc.e_2 stays as it is. Doc comments that still mention Kc.a_2 probably need updating too.

Tests should cover five cases. A single provider returning a value is saved under its key. A single provider returning null leaves the key out. Several providers keep their nulls in position. A value that canSaveCheck rejects throws IllegalStateException. A blank key throws IllegalArgumentException. All of these should use plain Kotlin lambdas.